The app's Glide module extends and calls unclear short-named types and methods (a_2, f_2, b_2, builder.c, builder.d) rather than Glide's public API. It should use the real Glide module and options API. The behaviour must stay the same: ARGB_8888 decoding, the same override value and log level 6.

Right now MyAppGlideModule extends a_2 and overrides b(Context, GlideBuilder). It builds an f_2, calls l(b_2.PREFER_ARGB_8888) and V(Integer.MIN_VALUE) on it, passes that to builder.c, and then calls builder.d(6). The other files in this effort are moving to Glide's named types: Resource, Transformation, ResourceDecoder and Preconditions. So this module should become AppGlideModule with applyOptions. The options become RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).override(Integer.MIN_VALUE), and the two builder calls become setDefaultRequestOptions and setLogLevel(6).

I am mapping each call one to one and changing no values. Integer.MIN_VALUE stays as the override argument, and the log level stays 6. I am probably right about which builder method each short name stands for, but that mapping needs checking. Glide's annotation processor has to pick up the module as an AppGlideModule. A test should check that the default request options use PREFER_ARGB_8888 and that the log level is 6.